Show, click and callback exposures that pass through the compat bean converter no longer line up with how the tracking dispatcher is now called. Callers still see these three exposure types, so they must keep reaching the dispatcher with their category, action, label and run time intact.

Today the converter casts the data to ExposeEntry and, when its eventBean is present, matches action against "show", "click" and "callback". Each branch calls a static trackPageEvent on TrackingDispatcher with action first, then ec, el, ev and runAt as a string. The dispatcher is now reached through its instance, and its track call takes an optional page first, then category, action, label and time, with no slot for ev. The converter has no page to hand over, so I pass null. I give ec, action and el in that order and keep runAt.toString() last.

A static shim on the dispatcher for the old name would hide the new argument order, so I call the instance directly. Dropping ev loses a value the old call forwarded, and whether anything downstream relied on it still needs a look. A null eventBean, or an action outside the three, still does nothing. The three branches stay separate. A test should check that each action reaches track with a null page, ec, action and el in order, and runAt as a string.